Several comments in the booking screen explain behaviour in terms of raw numbers: "Toast duration 0 is LENGTH_SHORT", "Field 1 is Calendar.YEAR", "Pivot type 1 is RELATIVE_TO_SELF". The code beside them already uses the named constants Toast.LENGTH_SHORT, Calendar.YEAR and Animation.RELATIVE_TO_SELF, so these notes translate numbers that no longer appear anywhere. They confuse readers and invite doubt about what the calls do. The comments should describe only the behaviour: the short toast, the two-year infant cutoff and the centred arrow rotation. Program behaviour must not change.

In BookingFragment three comments still explain magic numbers that the calls no longer use. The null-error branch already passes Toast.LENGTH_SHORT. The infant cutoff already calls instance.add(Calendar.YEAR, -2) on the return date, or on the departure date for a one-way trip. The contact arrow's RotateAnimation already uses Animation.RELATIVE_TO_SELF with 0.5f pivots. One clause in each comment decodes an integer the reader cannot see, so it is now noise and reads as if the code were still unclear.

I want to keep the useful half of each comment and drop only the decoding. For the toast, that means keeping that it is immediate and short and that it shows even when the activity is not resumed. For the cutoff, it means keeping the explanation that day D of year Y becomes day D of year Y-2. For the arrow, I restate the pivot as half the arrow's own size so it spins on its centre, and keep the note about fillAfter and the 500 ms turn. I could delete the comments outright, but the behavioural parts still carry meaning that the constants alone do not give, such as the non-resumed case and which date sets the cutoff.

The same stale wording sits in SignupFragment, in the 18-year check and in showDatePicker, and in MBEAdultDetails for its arrow rotation. I am updating those in the same pass so the phrasing stays consistent. Only comments change, so there is no behaviour for a test to pin down. A build is enough to confirm that nothing else was touched.